The VAS web view fragment no longer builds against the interfaces it depends on. The base fragment, the view model, the UI state repository and the web view loading helper have all moved to different shapes. I want the fragment to compile and match those current signatures. Its behaviour must stay the same: the offline-page swap, navigation-bar visibility and the disconnected page.

Right now the fragment reads `uiStateRepository.vasMounted.value` as a plain Boolean. It overrides `isNavigationBarVisible()` as a function. It calls a free-standing `loadUI(binding.webView, ...)` and reads `viewModel.hasOfflineCards` as a property. None of these match what the related types now expose. The mounted flag's value is probably nullable. The base class declares `isNavigationBarVisible` as a property. Loading is called on the web view itself. The view model only offers `getHasOfflineCards()`, and a Kotlin `get` function does not give property syntax.

I'll compare with `== true` so that a null mounted state counts as not mounted. That fits the rule that offline changes are acted on only while the VAS is mounted. It is better than a `!!`, which could crash before the state is known. The override becomes a property getter that returns the same `navigationBarVisibleFlow`. The disconnected page call takes the web view as its receiver and keeps the other arguments in the same order. The view model and the NFC handler are being aligned with the renamed provider callbacks (`success`/`error`) in the same sweep. A test should pin down two things. A null or false mounted value must ignore offline events. Going offline while mounted must still load the `DISCONNECTED` resource with the view model's flags.